The observer that handles the reply when a workout video is shared as a post has a name saying it handles a playlist dialog. That misleads anyone tracing the flow. It should have a name that says it observes responses, with no change in behaviour.

For a workout video, this callback builds a JSON object with the description, type "video" and a type_id. It sends it through apiClient.createPost with empty strings for the first two arguments. It then subscribes a PlaylistDialogHandler built with workOutFragment and mode 3. That class is a response consumer keyed by a mode, not something that runs a dialog, so "DialogHandler" points the reader at the wrong kind of object.

I am renaming the class itself to PlaylistResponseObserver. I will not add a comment or a thin subclass, which would leave two names for one thing. Here I change only the import and the construction, and keep the same arguments, workOutFragment and 3. Every other place that uses the old name has to move too; I still need to search the project for them. The class body should stay as it is, so a test only needs to confirm that the build compiles and that the mode 3 reply from the workout post is handled as before.